Binding classes such as ButtonTextSubBinding override single-letter methods (h, n, p, s, z) whose meaning is unclear and call an equally unclear u(). They should plug into the standard data binding lifecycle under its usual names, so the framework drives them and readers can follow them.

Today ButtonTextSubBinding does almost nothing. h() clears pendingFlags, n() reports whether pendingFlags is non-zero, p() sets the flag to 1 and calls u(), s() always returns false, and z() accepts any variable and returns true. These map onto the lifecycle methods executeBindings, hasPendingBindings, invalidateAll, onFieldChange and setVariable, with u() being requestRebind. The base class probably expects those names now. Renaming in place is the smallest fix, and the bodies stay the same.

The signatures have to match exactly. executeBindings and onFieldChange are protected, and onFieldChange takes (int, Object, int) instead of s's (int, int, Object). The body ignores its arguments, so the reorder changes no behaviour. The same rename applies across the sibling bindings, such as SingleButtonBinding4, ToolbarBinding and VideoPlayerBinding, and anything that calls the old names still needs a look. A test should check that invalidateAll makes hasPendingBindings true, executeBindings clears it, setVariable returns true and onFieldChange returns false.